The love-live service no longer fits its service interface, which now asks implementers for the love-UI holder and live-API provider LiveData through accessor methods rather than overridable properties. The service needs to conform again so the module builds and callers still receive the same shared LiveData.

Right now LoveLiveService satisfies ILoveLiveService by overriding two public properties, loveUiHolderLiveData and liveApiProviderLiveData. Each is a freshly created MutableLiveData with no value, so observers receive nothing until another component sets one. The interface probably now declares these as getter methods, likely because it is consumed from Java. LiveApiFollowController gets the same treatment for its follow-state LiveData. With that, property overrides no longer match. The simplest fix that keeps behaviour identical is to make both fields private and expose them through overriding getters that return the same instances. That way every caller shares one LiveData object, as it does today.

I keep the MutableLiveData return type rather than narrowing to LiveData. Other components must still be able to set values, and the interface probably expects the mutable type. Kotlin call sites that read these as properties must switch to calling the getter methods. Other implementers of ILoveLiveService, if any, still need a look. A test should check that repeated getter calls return the same instance, and that the LiveData starts empty.